On some devices `NfcAdapter.getDefaultAdapter` is asked for an adapter even though the device reports no NFC system feature. The NFC status should be settled by whether the device declares NFC hardware at all. A device without that feature should simply show NFC as unsupported, with no reliance on what the adapter lookup happens to return.

Right now `follow` calls `NfcAdapter.getDefaultAdapter(activity)` unconditionally. It maps a null adapter to `NfcStatus.UNSUPPORTED`, otherwise to ON or OFF from `isEnabled`, and starts reader mode when the status is ON. The adapter lookup is then the only judge of whether NFC exists. I'd rather ask the package manager for `PackageManager.FEATURE_NFC` first. If the feature is missing, I skip the lookup and treat the adapter as null, so the existing `when` still produces UNSUPPORTED. Because the adapter is now a nullable value rather than a platform type, the reader-mode call needs a null check, so that call becomes `adapter?.enableReaderMode`. When the status is ON the adapter is non-null anyway, so behaviour is unchanged.

The test helper that installed a reader by setting the feature flag before launch goes away. `switchNfc` now sets `FEATURE_NFC` itself, so any test that switches NFC gets a reader from then on. Callers of the old install helper probably need updating. A test should show that with no feature declared the status is UNSUPPORTED, and that after `switchNfc(true)` it goes ON and reader mode is enabled.